The benefits mappers refer to the RxJava single type through the unclear name tg.o_2 and build values with tg.o_2.g. That makes the code hard to read and hard to connect to RxJava documentation. ListCadoCardsMapper should be expressed in terms of io.reactivex.Single with no change in behaviour.

ListCadoCardsMapper is a Function1 that takes a List<CadoCard> and returns a tg.o_2<ListCadoCardsResult>. It wraps the list with tg.o_2.g, always with complete = true, including for an empty list. CadoCardListMapper hands it the zipped card results, and other mappers in app.benefits are being moved off the same tg.o_2 name. I need to keep this one consistent with them, so its declared type and its invoke return type become Single<ListCadoCardsResult>, and the value is built with Single.just.

The type tg.o_2 is only an unclear name for the same single source, and tg.o_2.g already emits one value, so Single.just should keep the behaviour identical. I should still check that, and check that Single.just fits where CadoCardListMapper passes this mapper as a Function1 through hh.i_2. A test should pin down that an empty list and a non-empty list both yield a single ListCadoCardsResult with complete = true and the same cards.